Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it just passed in, as in (Invoice) getObjectById(pi, id, Invoice.class). The cast adds noise at dozens of call sites and repeats the type. The lookup should return an object already typed by the class argument, so callers need no cast.

In this servlet, getObjectById is called three times with the same invoiceId, once each for Invoice, FranchiseInvoice and LeadRecipientInvoice. Each result is cast explicitly before the company-id comparison. The cast only restates the Class argument. The root fix is to make getObjectById generic, taking Class<T> and returning T, so the compiler infers the type. I would rather do that than wrap each call in small typed helpers per entity. Once the signature changes, each cast is redundant. I am removing them here, in InvoiceDetails, PaymentOptions, SearchInvoices and the other callers, so the codebase reads consistently.

Behaviour should not change. A missing row still comes back as null, and the null checks on invoice, franchiseInvoice and leadRecipientInvoice stay as they are. One thing still needs a look: the case where the stored object is not an instance of the requested class. Before, the caller's cast would fail. Now it still fails whether getObjectById uses Class.cast or an unchecked cast inside, since the compiler inserts a cast where the result is assigned. A test should confirm that a typed object comes back for an existing id and null for an unknown one.